The menu-then-wait-for-view sequence in the UI tests is tied to the one window a ViewFixture opens. StartTest drives other JFrames, so it copies the same idle, click, wait and find steps inline. Tests should open a view on any window without repeating that sequence.

Right now ViewFixture.show is an instance method that uses the fixture's own frame, which Main.openWindow sets. It idles, clicks the menu item, waits until a component of the given class appears in the content pane, and waits for the command to end. StartTest's files helper needs the same behaviour on a JFrame it already holds. So it repeats the UiDriver.idle, item(...).doClick, waitFor/find, idle and find calls by hand. If the waiting rules ever change, the two copies can drift apart.

I am turning the body into a static show that takes the JFrame as its first argument. The existing instance show stays as a one-line call into it with frame, so current callers keep working. I considered letting StartTest build a ViewFixture, but that would open a new window instead of using the one it has. Then files in StartTest opens its view with a single call and casts the result to Container. A test should check that the files helper still finds the PackageBrowser and reads the same sorted file names as before.